The failure classes in app.error validate and compare values through an unclear helper, f1_2 from mj, and their override comments name core.AppError. That makes the code hard to read and trace. These classes should use the standard Kotlin null-check and equality intrinsics, and the comments should name the real interface.

AntivirusScanFailure currently rejects a null fileName by calling f1_2.i(fileName, "fileName"). Its message() override carries a comment saying it comes from core.AppError. The name f1_2.i says nothing about what the call does, but the argument and parameter-name pair matches Kotlin's parameter null check. The equality classes nearby use f1_2.a in the same places where areEqual belongs. The clearest fix is to switch every failure class together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That beats keeping a local wrapper. I also correct the override comment to app.result.AppError, the interface message() actually implements.

Behaviour should not change. The constructor still rejects null and still names "fileName" as the parameter. message() still prefixes the same text. ExceptionCauseFailure also needs its AppException import moved to app.error3. A test should check that a null fileName throws and that message() returns the exact text for a sample name.